The OblaNiaViewModel2 factory and several sibling view-model factories take their five providers as a Provider2 type from an odd package, and that package differs between factories. They cannot be handed the standard javax.inject.Provider that the rest of the injection graph deals in. I want these factories to take and store javax.inject.Provider so they can be wired like every other Dagger factory.

Today OblaNiaViewModelFactory imports provider.Provider2 and uses it for all five fields (repositoryProvider, sceneFlowViewModelProvider, oblaNiaPresenterProvider, settingsProvider, deviceRepositoryProvider), for the constructor and for the static create. The other factories take Provider2 in the same way, but import it from li, inject or provider. That split is the real problem: callers need whichever Provider2 variant a given factory expects. Adding adapters from javax.inject.Provider to each variant would keep every one of those types alive. Moving the factories onto javax.inject.Provider, which is what the Dagger Factory contract is built around, removes the mismatch at the source.

In this file only the type changes. I swap the import and retype the five fields and the parameters of both the constructor and create. Names, order and assignments stay as they are, and so does the split the class comment describes: the first two providers feed the constructor and the last three feed member injection. The fields stay raw here, so any casts in get() probably still apply, but the body that reads them still needs a look to confirm it only calls get(). Every caller of create or the constructor, in the generated components and the other factories, must now pass javax.inject.Provider. It is also worth checking whether any Provider2 users remain once this is done. A test should build the factory from plain javax.inject.Provider lambdas. It should check that get() passes the first two values to the constructor and injects the other three into the matching members.